The stock-code lookup sometimes reports that a code is not in the list even though the code is in both the old and the new data. This happens while a refresh is replacing the per-exchange maps (SH, SZ, HK, US, IPO). It can also misbehave outright if a lookup runs on another thread during the update. Separately, when freshly fetched data fails to parse, it has already been saved to preferences, so later fallbacks reload the broken data. Lookups must see either the old or the new list, never a half-replaced one, and only data that parses should be kept.

Today each exchange map is refreshed inside `mutex.withLock` by calling `clear()` and then `putAll(entry.value)`. The membership check in the `when` reads `shQuabetec`, `szQuabetec`, `hkQuabetec` or `usQuabetec` through `containsKey` with no locking at all. It seems to be a plain, non-suspending function, so it cannot take the coroutine `Mutex`. A reader on another thread can therefore land in the gap after `clear()` and before `putAll`, see an empty map and return false. If the maps are ordinary hash maps, which they probably are, a concurrent read during `putAll` is not even well defined.

The coroutine mutex only keeps writers apart from each other. Since the reader is synchronous, the simplest shared guard is the JVM monitor of each map. I will wrap the `clear()`/`putAll` pair in `synchronized(map)` and do the same around each `containsKey`. I am keeping the mutex for the writers, because it orders the whole update and removing it is a separate decision. Nothing inside the synchronized blocks suspends, so nesting them inside `withLock` is fine. A concurrent map type would not be enough on its own, because `clear` followed by `putAll` would still not be atomic. Swapping in a fresh map through a volatile reference would also work, but it means changing how the maps are declared and used. Locking on the existing objects keeps this change local. I will lock `ipoQuabetec` the same way on write. Any other place that reads these maps, including wherever the IPO map is read, still needs a look so it takes the same monitor.

The second problem is ordering in the fetch path. `sp.edit { putString("QUABETEC", data) }` runs before `handleQuabetecData(data)`. If parsing throws, the bad payload is already stored, and the `onFailure` branch, which parses whatever is stored, fails again. Moving the save after a successful `handleQuabetecData` means the stored copy is always the last payload that parsed. One thing remains: if handling throws after some exchanges have already been replaced, those maps keep the new values until the fallback reparses the stored copy.

Some edge cases. Entries with empty values are skipped by the `isNotEmpty` checks, so an empty list for one exchange leaves its old map in place, and that stays as it is. Keys that match no exchange still fall into the `null` branch. The lock is held only for the duration of the copy, so lookups may briefly block during a refresh. That is the intended trade-off.

A test should run many `containsKey`-style lookups on a background thread while repeated refreshes replace a map. The data should always include a known code, and the lookups must never return false for it. Another test should feed a payload that makes `handleQuabetecData` throw and then check that the previously stored "QUABETEC" value is unchanged and that the fallback still loads it.